The reset-password screen's binding names its views a through e. Because of this, the activity and tests that read fields like viewBinding.c or viewBinding.d are hard to follow and easy to get wrong. The views should be reachable under names that say what they are: order number, password, confirmation, help link, ad container.

Right now the binding maps R.id.a through R.id.e onto binding slots 1 to 5. The abstract ActivityResetPassWordBinding exposes them as a (a FrameLayout), b (a View), and c, d, e (EditTexts). ResetPassWordActivity checks that c is non-empty, checks that d is 6–16 characters and alphanumeric, compares d with e, sends c and d to findUserPasswordByOrder, attaches the help click to b, and shows the ad in a. Every one of those reads needs a mental lookup, and that is the whole problem.

I will rename the ids to flAd, tvOrderHelp, etOrderNo, etPassword and etPasswordAgain. Each view keeps its slot index, so the view order stays the same, and the field types and validation logic stay the same. The pieces have to move together: the Impl's sViewsWithIds, the abstract binding's fields and constructor, the layout ids (which probably need a look), the activity, and AccountTest. Sibling screens such as Share and Role use the same kind of single-letter ids, and I am renaming those in the same pass. The existing test should still pin down three things: the empty-order toast, the successful reset with matching passwords, and that it reaches the fields by their new names.